JalvedorLambda does not compile. Its id 0 branch launches a coroutine through app.scope.Scope and an ErrorListener over a LazyListState, and neither type exists anywhere in the project. Nothing creates a JalvedorLambda with id 0. The class should build again, and the other ids should keep their current behaviour.

Today invoke() switches on id. Case 0 casts arg to Scope and arg2 to LazyListState, then calls CoroutineLauncher.launch$default with a new ErrorListener. ErrorListener is a suspend lambda over the list state, and neither it nor Scope is defined in the project, so the whole class fails to compile. That also blocks the working cases, such as case 1's MiniJalvedorFragment path. I could stub out ErrorListener and Scope so the branch compiles. But nothing constructs this kind, so that would only invent behaviour no caller wants.

So I'll drop case 0 and the three imports only it uses: LazyListState, CoroutineLauncher and Scope. I'll keep the branch's code in a separate class that stays out of the build, so it isn't lost. After this, it still needs a look where an id of 0 would land in the switch, since the default arm isn't part of this edit. A test should build the class and check that case 1 and the other ids still return what they did before.